The back button's enabled/disabled icon in the inner web view is picked with hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, so a wrong or missing image could show. The icons should be referenced through the app's generated resource class.

InnerWebViewNavRunnable checks whether the inner web view has somewhere to navigate. It does this when the history stack has more than one entry or the web view can go forward. It then sets the back button's image, using 2130837590 when navigation is possible and 2130837591 otherwise, and afterwards hides the loading view. Those integers are only valid for one particular build of R. If the resource table changes, they point at the wrong drawable or at nothing, and the compiler can't catch that. Swapping them for R.drawable.nav_back_enabled and R.drawable.nav_back_disabled keeps the behaviour and ties it to named resources. It needs an import of cn.zhui.client2365032.R, since this class sits in package unnamed.

The same literals show up elsewhere. ContentWebViewClient uses 2130837590/2130837591 for its forward button, and other classes use other IDs. So I'm converting them together and using the same names for the same values. I still need to confirm those drawable names exist in res/drawable with the matching images. A test should check that the enabled icon appears when history or forward navigation exists, and the disabled one otherwise.